API-level checks in imageCardtivity, and in the other activities and the image helper that re-encode bitmaps, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 14. Readers have to remember which Android release each number means. The checks should be readable at a glance, and their behaviour must stay exactly the same: the StrictMode setup and the WEBP-or-JPEG choice.

In imageCardtivity the code relaxes the thread policy with StrictMode when SDK_INT > 9. It also picks Bitmap.CompressFormat.WEBP over JPEG when SDK_INT >= 14, in two places: the image-picking path and the scaling routine. Both paths re-encode at quality 100 and then decode as RGB_565. The same >= 14 test appears in cartCardtivity, newsCardtivity, getImage and one more activity. The numbers are correct. The problem is only that nothing says 9 is Gingerbread and 14 is Ice Cream Sandwich.

I'll use the named constants from Build.VERSION_CODES: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. They are compile-time ints with those values, so every comparison keeps the same operator and the same boundary. That means > stays > for the StrictMode check and >= stays >= for the WEBP check. Where a file already imports Build I'll keep its short form, and elsewhere I'll write the full android.os prefix, to match each file's current style. I'm not pulling this into a shared helper, because that would go beyond a readability fix. There is no runtime behaviour to test. At most, the project should still build, and on a device at API 14 WEBP should still be chosen, while at API 13 JPEG should still be used.